TourStartJobTest breaks once the app schedules background sync through WorkManager. Its checks assume the only alarm in the AlarmManager is the tour's auto-stop alarm. WorkManager now sets alarms of its own, so "the next scheduled alarm" can be the wrong one. The auto-stop alarm and the step geofences may also not be registered yet when the test looks. The download test can also start confirming files before the media service has enqueued all of them. The tests should check and fire the tour's own auto-stop alarm, and should wait for asynchronous work to finish, so they stay reliable.

Today the start-tour test gets the auto-stop alarm with peekNextScheduledAlarm on the shadow AlarmManager. It reads the saved intent and asserts that it targets StopInProgressTourBroadcastReceiver. The not-signed-in test asserts that peekNextScheduledAlarm is null. The auto-stop test fires whatever peekNextScheduledAlarm returns, as the platform would. All three assume the tour's alarm is the only alarm in the AlarmManager. That holds only while nothing else in the app schedules alarms. With periodic sync now going through WorkManager, WorkManager probably registers its own alarms. Then the "next" alarm may belong to WorkManager. The start test would fail on the component check, the negative test would see a non-null alarm, and the auto-stop test would send the wrong PendingIntent.

So I add one private helper, autoStop(). It walks getScheduledAlarms() and returns the alarm whose saved intent has a component naming StopInProgressTourBroadcastReceiver, or null if there is none. The null check on getComponent matters, because WorkManager's intents may be implicit or have no component. I could instead filter by trigger time, or clear WorkManager's alarms first. But matching on the receiver is what the old assertion really meant, and it does not depend on how WorkManager schedules. The negative test then becomes assertNull(autoStop()). It now means "no tour auto-stop was set", not "no alarm of any kind".

Timing is the second issue. After the start button is clicked, the test checks the geofence and the alarm right away. With more background work starting up, they may land a little later. I wait with Host.idleWhile until autoStop() is non-null and the "#step#:301:3011" geofence is present, then assert both. In the auto-stop test I wait for autoStop() after the stop button shows, then send that alarm's operation. Without the wait, autoStop() could be null and the send would throw.

The download test has a similar race. Host.idleWhile(downloads() == 0) only proves that the first file was enqueued. The media service enqueues on its own thread, so looping to downloads() right after could skip files that arrive later. I loop until the count stops changing, idling the host 20 times between reads. That is a simple settle heuristic. I do not want to depend on the media service's internals, and I know of no "done" signal from it. If enqueuing were ever slower than 20 idles between two files, this could still stop early. I accept that as a trade-off for now.

What the tests should pin down stays the same: starting a tour registers the first step's geofence and an auto-stop alarm aimed at the stop receiver. A guest who cannot start gets no auto-stop alarm and no downloads. Firing that specific alarm ends the tour, so the start button shows again. Each completed download is acknowledged before the offline data is deleted. Other tests that read scheduled alarms directly probably need the same treatment, and that still needs a look.